Code that does blocking work in coroutines (image cache lookups, sticker message handling, RPCs, downloads, socket flows) selects its background dispatcher through an unclearly named `Dispatchers.b()` accessor. That hides which thread pool the work runs on. The code should explicitly use the standard IO dispatcher everywhere.

In this sticker view, two paths leave the main thread through `Dispatchers.b()`. One copies the room message, then launches in `viewScope()` to mark it as `StickerResultMsg` and reach the `MessageScene` of the `CylaRaActivity`. The other wraps `ImageCache.getImageUri` in `withContext` and then logs and uses the URI back in the view scope. The name `b()` doesn't say which pool it returns. It is probably meant as the IO dispatcher, and this is blocking I/O-style work, so I'll name `Dispatchers.IO` directly. I won't keep a clearer wrapper around it, because the standard dispatcher already says what is meant.

This is a pattern across the project, not a single-file fix. Every `launch`, `withContext` and `flowOn` call that uses `b()` needs the same change. So do comments and KDoc that mention `Dispatchers.b()`, so the docs stay accurate. Whether the `b()` accessor can then be removed still needs a look. Tests should check that `getImageUri` and the sticker-message work run on a non-main IO thread, and that the result is still consumed in the original scope.